The saved-tunes list, like the other tappable list components, hands its row-tap handler to the shared click helper as a plain `Callback`. The click helper now works with a different callable type, so this list has to use it too. Tapping a saved tune must still deliver that tuning to whichever callback is currently set.

Right now `SavedTunesList` clears the item list and builds one `SavedTuneRow` per entry with `Linkables.newLinkedArray`. It then registers an anonymous `Callback<Tuning>` through `Click.setCallableClick`. Its `call(Tuning)` reads the callback field at tap time, so a later `setCallback` still reaches the existing rows. The same pattern appears in `FriendList`, `BestRaceList`, `BetSelectorItem`, `RecordPanel` and `ModelCarousel`, and `ModCarousel` registers its `Callback` through `Click.setItemsClickCallable` instead. The click helpers are moving to `cm.common.util.Callable`'s `CP` variant, so the `Callback`-typed handlers probably no longer fit the helper's parameter and should all move together.

I'll import `Callable` and swap the anonymous class to `Callable.CP<Tuning>`, keeping `call(Tuning)` and its body exactly as they are. I'll leave the `Callback` import in place because the class's own callback field probably still uses it; that needs a look. I'm not wrapping or adapting here, because the other components switch the anonymous type directly. An empty list still produces no rows, so no handler fires. A test should check two things: a tap on a row passes its `Tuning` to the current callback, and a callback set after the refresh is the one that gets invoked.